When the app starts an activity with an implicit intent, the test host that follows the screens the app opens breaks. This happens on the login flow's storage permission request, for example. The host should follow into the app's own activity that answers such an intent. If nothing in the app answers it, the host should report that no new screen opened instead of failing.

Right now the method in Host that turns a started intent into a running activity reads intent.getComponent().getClassName() and passes that to Class.forName. That only works for explicit intents. An implicit intent has no component, so the call throws a NullPointerException. This hits any system screen the app asks for, such as a permission request, the camera or the dialer. It also hits any app activity the app reaches by action alone. The new MainTabs.logIn path goes through LoginActivity, which asks for storage when it opens, so the gap now matters.

I keep the explicit-intent path unchanged. When the component is missing, I ask the application's PackageManager to resolveActivity the intent and use activityInfo.name. If it resolves to nothing, I return null, the same as when there is no intent. The callers already treat null as "no new screen", so the host stays on the current activity and does not crash. Tests should cover three cases: an implicit intent that the app's manifest declares is followed into that activity, an unresolvable one yields null, and explicit intents behave as before.